The cricket scoring test plays a full match (1 over of 4 balls, both innings scored ball by ball, then saved), but it checks nothing. It only prints scores, dialog text, the next activity and database dumps to the console, so it passes whatever the app does. It should fail when scoring breaks: wrong runs, wickets or overs, a missing "Inning Completed." or "Match Saved Successfully" message, a wrong winner or margin in the stored result, or a live match left behind after saving. The shared scoring steps should also be short enough for other sport tests to reuse.

Right now `CricketScoreTest` seeds a tour on today's date, starts a match with `startMatch(edit, 1, 4)`, and scores both innings. After almost every ball it calls `show` or `show2`. Those print the ticker score and overs, striker and non-striker figures, bowler figures and the last toast. It also prints the dialog texts after "Caught", and at the end it prints the next started activity and the `CompletedMatches` reference. None of it is asserted. The test is really a walkthrough I used to learn how the screen behaves, so a broken scorer would still pass.

I already know the figures the screen should reach, so each print can become an assertion. First innings: a single, a four and a wide should read "6/0 (0.2 ov)" with L2 on strike. After "Bowled", L3 comes in and hits a six, which should give "12/1 (1.0 ov)" and the "Inning Completed." toast. Second innings: a no-ball, "Caught" with L2 as fielder, T3 in, a one as leg bye, a six and a dot. That should be "8/1 (1.0 ov)". The current code taps dot twice, but with 4-ball overs the single dot already closes the over, so the extra tap only hides whatever the screen does past the end. I'll keep one dot so the assertion lands right on the boundary. Saving should show "Match Saved Successfully".

Checking the screen alone is not enough, because the result is stored in Firebase. I need a blocking read: a single-value listener plus `waitFor`, placed in `CricketEditBase` as `snap`, with `tourData(child)` for the tour's detail nodes and `only(...)` to assert exactly one child and return it. Right after the match starts, the one live match should have `Bat_firstId` "-TeamA" and `BallsPerOver` "4". After the save, the one completed match should have `WinnerId` "-TeamA", `Win_Margin` "won by 4 runs", and first and second innings scores of 12 and 8. I compare scores through `String.valueOf`, because the stored type may be a number or a string and I don't want the test to depend on it. `LiveMatches` must no longer exist. The flow should also move on to `EditCompletedMatchActivity_Cricket`, which I check with `next` instead of printing the next intent.

The repeated steps make the test hard to read: three picker clicks for openers and bowler, the out button plus a wicket type, the positive button on the save confirmation plus `idle`. I'll move them into the base as `openers`, `out` and `yes`. I'll also add `score(inn, first)`, which joins the first- or second-innings ticker views into one string, so one assertion covers both runs/wickets and overs. Keeping these in the base rather than in the test lets other cricket edit tests use them. It also removes the `Activity`, `AlertDialog` and `DialogInterface` imports from this file.

One edge case matters. `only` asserts a child count of exactly one. If an earlier step leaves a stray live match, or the save writes twice, the test fails there and the cause is clear, instead of a lookup landing on the wrong child. The snapshot read waits on a flag; if the listener never fires, the test should time out rather than return null silently. That depends on how `waitFor` behaves, which I should confirm.

What the test must pin down: the score and overs at three key points, the striker swap after an odd run, the inning-complete and save toasts, the stored winner, margin and both innings scores, the live entry removed, and the move to the completed-match screen.